The Firebase-backed note sheet is out of step with the local note sheet. The local sheet has moved to the shared vocabulary the widget's note sheets use for the notes adapter, the row spacing decoration, the bottom sheet dialog type, the item animator, the edge-to-edge window call, and its accessors for the host activity and the dialog. The Firebase sheet still refers to all of these by their old names. Bring it into line so both sheets read alike and later edits can be made to one and carried to the other, with no change in what users see.

Right now the Firebase sheet builds its list with data.NotesAdapter, spaces rows with recycler.NotesItemDecoration and animates with DefaultItemAnimator. In onCreateView it casts the dialog to Material's BottomSheetDialog to force the sheet to state 3 and turn off dragging. On API 30 and up it calls WindowCompat.setDecorFitsSystemWindows(window, false); below that it sets SOFT_INPUT_ADJUST_RESIZE. It already has the E() accessor for the activity, but several guards still read activity directly, and the dialog is read through the plain dialog property. The sibling BottomSheetNote has already moved to the shared names, so the two files now differ in form while doing the same work.

Most of the new names are type aliases. NoteAdapter points at data.NotesAdapter, SpacingItemDecoration at NotesItemDecoration, and SheetDialog at BottomSheetDialog. Swapping these in changes no types. In particular, the `as? SheetDialog` cast matches exactly the same dialogs the BottomSheetDialog cast matched, so the expanded, non-draggable setup keeps working. ListItemAnimator and ViewBindings.setFitsSystemWindows are not aliases, so they need a look. I expect them to be thin wrappers over DefaultItemAnimator and WindowCompat.setDecorFitsSystemWindows, since the local sheet relies on them for the same purpose. If either one behaves differently, for example by not passing `false` through to the window, the sheet would stop laying out edge to edge on R and above.

I'm also adding J0 as a getter over dialog, matching the one in BottomSheetNote, and routing every dialog read in onCreateView through it. The name is unclear on its own, but the point is that both sheets read the dialog and the activity the same way. For the same reason, every `activity != null` guard becomes `E() != null`, and the RecyclerItemClickListener gets E() in place of activity. E() just returns activity, so no guard changes meaning.

One alternative would be to leave the Firebase sheet on the original class names, since the aliases make the two interchangeable. That would leave two spellings of the same thing across sibling files, and mixed naming is exactly what makes copying a fix from one sheet to the other error-prone. Another option would be to fold both sheets into one shared base. That is a much larger move, and the two load notes differently, one from Firestore and one from the local helper, so I'm keeping this to names only.

For edge cases, J0 is nullable like dialog, so the null-safe `?.window` calls stay as they are. If the sheet is ever hosted in something other than a BottomSheetDialog, the safe cast still yields null and the state and drag settings are skipped quietly, as today. The try block around the setup is untouched. The imports have to follow: WindowCompat, DefaultItemAnimator, BottomSheetDialog, NotesAdapter and NotesItemDecoration drop out, and the new packages come in.

A test should check that on opening, the sheet is expanded and cannot be dragged. It should check that on API 30 and above the window does not fit system windows, and that below that the soft input mode is adjust-resize. It should also check that the list shows the Firestore notes with the same spacing and animator type as the local sheet. A test that swaps in a non-sheet dialog and confirms nothing throws would pin down the safe cast.